The language settings screen no longer builds. Its layout's list view now has the ID rv_language_settings, so the generated binding field recyclerView is gone. The loading dialog's method for showing a message has also changed name. The screen should compile again and behave as it does today: it lists the language packages and shows "loading" while a chosen language is applied.

Right now initLanguageSettings reaches the list through binding.recyclerView. It clears its views, sets a vertical LinearLayoutManager and attaches a fresh LanguageSettingsAdapter. Since the layout's list ID changed, view binding generates rvLanguageSettings, and that is what the code needs to use. I'll rename all four uses and leave the logic as it is. Renaming the ID back in the XML would be a worse fix. Other screens, such as the account settings page, are moving to the same new binding names, so going back would break that consistency. The positive-button callback calls loadingDialog.show(getString(R.string.loading)), and the dialog class now exposes this as showLoading. I'll switch that call and keep the null and isShowing guard, so one dialog still serves repeated confirms.

I should still check that no other code in this activity refers to the old field or to show(String), and that any other callers of the dialog have moved as well. There is no behaviour change to pin down. A smoke test that opens the screen, sees the list filled, confirms a language and sees the loading dialog appear only once is enough.